When a central heating system is set up in the heating and cooling system manager form, the part-load settings the user enters for the heat generator are lost. After choosing an air heating, condensing, non-condensing or electric resistance generator, the new generator object carries only some of the form's values. Its part-load efficiency is never filled in, and for a condensing kettle neither is the part-load temperature. The generator should reflect what the user entered, because these values feed the system's performance results.

In the branch that builds a central heating generator, the code checks `type` against `HeatGeneratorOption` and creates a fresh `AirHeatingGenerator`, condensing kettle, `nonCondensingKettle` or `ElectricResistanceCentralHeatingGenerator`, then attaches it to the `CentralHeatingSystem`. Afterwards it copies values into the new object through `ADTManagerTools.updateValue`, such as `setDesignReturnTemperature` and `setKettleCanCoolDown` for the kettles, and the fuel where `fuelSetting` is not null. Nothing copies the part-load efficiency for any generator type, or the part-load temperature for the condensing kettle. Since each generator is built new, those fields stay at their defaults and the user's input is silently dropped.

I'll use the same reflective `ADTManagerTools.updateValue` helper, right after each generator is created and attached. One difference: the existing calls pass `this` as the source, but the part-load values probably live on the `generator` sub-form, so I pass `generator` instead. I still need to confirm that `generator` is the right object in this scope and that it actually has part-load efficiency and part-load temperature values. I'll also check how `updateValue` matches the setter name to a value on the source, since a mismatch might pass without any error. Part-load temperature only applies to condensing kettles, so only that branch gets it. The other three types get part-load efficiency only. Calling a setter each type doesn't have would likely fail or do nothing.

A test should build a central heating system for each of the four generator types with non-default part-load values on the generator form. It should then check that the resulting generator's part-load efficiency matches the input, and for the condensing kettle also its part-load temperature. It should confirm that fuel and the existing kettle values are still set as before.